The collection-helper class in package vc0 has the opaque name k_2. Call sites such as the layer-filtering logic in LayersPreferences are hard to read and review because of it. It needs a descriptive name that says it holds collection operations, and every caller across the project should use that name.

LayersPreferences imports vc0.k_2 and calls it in two places. One is k_2.L0(collection2), whose result is passed to removeAll when incompatible layers are stripped. The other is k_2.m0(enumSet, toEnumSet(collection5)), whose result is checked with isEmpty before an entry is added to arrayList. Nothing in the name says these are collection utilities. Other classes call the same helpers under the same name: AppHelpers, TrafficStyleRenderer, RouteLabelManager (including a comment that mentions k_2.x0) and LocationServiceController.

I am renaming the class to CollectionFunctions and changing only the class name. The method names and arguments stay as they are, so behaviour is unchanged. Every import and every fully qualified vc0.k_2 reference has to move together or the build breaks, and comments that mention k_2 are updated along with them. Sibling classes such as s_2, m_2 and l_2 stay as they are here. Compiling the project checks the rename. Existing tests of layer filtering should pass unchanged.